When the conversion server replies with "ad_events" but no "errors" field, the conversion tracker breaks: reading "errors" throws, so a good reply is treated as a failure. Also, a response that asks for a retry still marks the conversion as done, so the retry never happens. Both should work: missing errors means none, and only settled conversions are marked done.

Both response handlers in ConversionTracker check that "ad_events" is present and then call json.getJSONArray("errors") without checking for it. With org.json, a missing key makes that call throw, so a reply that has only "ad_events" never gets to the status and retry logic. The updated TrackReporterTest stubs send exactly such replies, for example one with an empty "ad_events" list and no "errors" key. I'll read "errors" only when it is present and otherwise use an empty JSONArray. Then the code after it, which still reads errors, works the same way for an absent key as for an empty list. I prefer this to wrapping the whole block in a try/catch, because that would hide real parse failures.

The second fix is in the same branch. TrackStore.put(getStateKey(), "true") runs after the retry if/else, so it runs on both sides. When retry is set to true, the state is already saved as done, and that probably stops any later attempt. I'll move the put into the branch where retry is false. I'll do this in both handlers, since they repeat the same logic. Tests should check three things: a reply with no "errors" still completes, the state key is set to "true" (the mode-10 test checks amChannelGot), and a retry response leaves that key unset.